On the add-friend screen, when the server answers with an empty message, the pull-to-refresh spinner never stops. The existing rows remain, but the list looks stuck loading. Also, after a search with hits, pulling up can still append member-list pages below the search results. Both should stop.

At present, the empty-msg branch only shows a toast. The existing comment says this path sends no handler message, so whatever normally finishes the pull on the list is probably never reached. The PullToRefresh widget stays in its refreshing state. I'll call list.onRefreshComplete() right there. That keeps the current rows and just ends the refresh. The settings "jingpin" screen has the same toast-only path and needs the same one-line fix.

The second problem is in the search branch. When middle_data has hits, it clears data and sets handler_num to 2, but the pull mode stays as it was. A pull-up could then load the next member page under the search rows. The member page counter is deliberately left alone. So rather than touching paging, I'll set the mode to PullToRefreshBase.Mode.DISABLED when a search shows results. Something else still has to turn pulling back on when the screen returns to the member list; I need to check where that happens. Tests should check two things: an empty msg ends the refresh and keeps the rows, and a search with hits allows no further pulls.